The statistics chart screens stop updating after they are paused and resumed, for example after switching apps or turning off the screen. Their charts freeze on the last data until the user picks a filter again. The charts should keep refreshing from the database for as long as the screen's view exists.

In this pie chart fragment, loadPieChart keeps the database query subscription in a field, and onPause disposes it. Nothing in the fragment subscribes again on resume, so after any pause the chart stops reacting to new memory_number_item rows. The line-column dependency fragment makes the same point: the charts keep their last drawing until a level is picked from the filter. The fix is to tie the subscription's lifetime to the view rather than to the foreground state. Disposing in onDestroyView, which pairs with where the view and query are set up, keeps it alive across pause and resume. Re-subscribing in onResume would also work, but it would duplicate the load logic. I keep the null check, since the view can be destroyed before any query has started.

The same pattern exists in the column, line and line-column dependency fragments, so they change together, and comments that name onPause are updated too. While I'm there, the line charts leave stale data on an empty result, so they should clear it. A test should pause and resume a fragment, insert a row and check that the chart updates. It should also check that the subscription is disposed once the view is destroyed.